Every place that asks `ServiceManager` for a service has to cast the result back to the interface it just named, for example `(IGetParam) ServiceManager.get(IGetParam.class)`. The casts are repetitive and noisy. They also hide mistakes until runtime, because the compiler cannot see a mismatch between the class passed in and the type it is assigned to. The lookup should hand back the type that was requested, so callers across the route, attendance and registration screens can use the result directly. The change should make call sites shorter and type-checked, and leave runtime behaviour exactly as it is.

Right now each lookup passes an interface class to `ServiceManager.get`, with or without the `false` flag, and immediately casts the result to that same interface. In `RotaLocalActivity` this happens in several places. The background task fetches `IRetornaCustomRotaLocalFragmentService` and `IRotaFacadeFactory`. `isExibirTelaRotaLocalSemRota`, `isPermiteClienteOuLocalInativo` and the unfinished-attendance check all read `IGetParam`. The context menu fetches `ICadastroClienteCustomService`, and the attendance start fetches `IAtendimentoFacadeFactory`. The same pattern repeats in `AtendimentoFrame`, `CadastroLocalActivity`, `IniciarAtendimentoService`, `AtendimentoEdicaoFacade` and other classes. The casts exist because the lookup's return type carries no information about the class argument.

The cleaner fix is to type the lookup itself: a method taking `Class<T>` and returning `T`, for both the single-argument and the flag-taking overloads. Then every caller can drop its cast. I prefer this to a typed helper per interface, or a small wrapper like a `getParam()` accessor. Those would only move the casts somewhere else, and they would leave the many other service interfaces untouched. Once the signature is generic, the existing casts become redundant but still compile. So I can strip them in the same pass without any behaviour risk, and the files that are not yet cleaned up keep compiling.

Edge cases I want to keep straight start with the optional lookups. Calls like `get(ICadastroClienteCustomService.class, false)` and `get(IRotaAtendimentoService.class, false)` can return null, and callers check for that. Casting null was a no-op, and returning null as `T` is equally fine, so the `service != null` and `rs != null` branches behave as before. The inline chains, such as `ServiceManager.get(IGetParam.class).getString(...)`, still throw from the same spot if the service were missing. Each method's exception handling stays as it is: `isPermiteClienteOuLocalInativo` in this activity still counts a failure as false. Internally the manager probably stores instances as `Object`, so its own implementation likely needs `Class.cast` or an unchecked cast in one place. That needs a look when I change it.

Beyond this activity, I need to sweep the rest of the project for `ServiceManager.get` calls. Any site that casts to a type different from the class argument would still compile, since Java allows casts between interface types. Those spots are either real bugs or deliberate use of a supertype, and each deserves a look rather than a blind edit. Code that assigns to a raw or wider type should be checked for unchecked warnings too.

For tests, the main guarantee comes from the compiler, but I want a small unit test on the manager itself. It should confirm that `get` returns the registered instance under the requested interface type without a cast. It should also confirm that `get(cls, false)` returns null for an unregistered class. Finally, it should check that the non-optional form keeps whatever failure it has today for a missing service. The existing behaviour of screens like `isPermiteClienteOuLocalInativo`, where only the exact string "1" enables the setting, should be unaffected, and any existing tests there should still pass unchanged.